In the tables list views, the Fire button's pressed state uses the Load button's pressed-state image key. So the Fire button cannot get its own pressed look. Each button should resolve its own pressed-state asset, so that Fire and Load can be styled independently.

Right now fireDrawable is built from the "OUTBOUND_ORDERS_LOAD_ORDER_BUTTON" graphic with a "Fire" literal. That part is fine as a base. But fireDownDrawable is then requested through getPressedStateImage with "OUTBOUND_ORDERS_LOAD_ORDER_BUTTON_DOWN", the same key loadDownDrawable uses. Any theme or asset lookup keyed on that name gives Fire the Load pressed styling. This looks like a copy-paste slip. I want a separate "OUTBOUND_ORDERS_FIRE_ORDER_BUTTON_DOWN" key for the pressed state.

I leave the base fire graphic key alone. Only the pressed-state key changes, and fireDrawable is still passed in as the fallback. The same pattern appears in TablesListViewILGP and TablesListViewSmallGP, so I fix all three to keep the variants consistent. I still need to check that getPressedStateImage copes with a key that has no configured asset. It probably derives the image from fireDrawable when the key is missing. A test should check that pressing Fire requests the fire-specific key and not the load one.